The callable that reloads a conversion record from the database no longer lines up with the code around it. It asks the database and the DAO for accessors by names they do not expose, and it reads and writes ConvertPojo members under camel-case names that do not match what the entity declares. As a result, the conversion list cannot be built. I want the reload to work against the real database, DAO and entity, with its behaviour unchanged: same query, same null checks, and every column copied into the matching field. That way the list screen can refresh an item from its stored row.

Today LoadConvertCallable.call() takes the adapter's database and asks it for convertDao(). It reads the key from convertPojo.keyId and runs "SELECT * FROM ConvertPojo WHERE key_id =?" through daoImpl.database. It then copies each column into fields such as dataId, renameFileName, format, tagAlbum, advanceVolume, keyId, timeLeft, completedDuration, addCover and selectedCompressType. The logic is sound, but none of those names resolve. The database exposes its DAO through getHistoryDao(), the generated DAO keeps its database in __roomDatabase, and the entity's members are probably spelled key_id, dataid, renamefileName, formate, tagalbum, taggenre, advancefrequency, advancechannel, advancevolume, timeleft, compeletedDuration, addcover, addcoverdestinationFilePath, videoaudioType, selectedcompress_type, selectedrotation_type and selectedSlowmotion_type. I need to confirm each one against the entity class before relying on it. Several of these spellings look odd, and "formate" and "compeletedDuration" look like misspellings. They are still the declared names, so the callable has to use them as they are.

I could rename the entity fields to the tidier camel-case forms the callable expects. I won't. The entity's field names likely drive Room's generated code and possibly the column mapping, so renaming them could touch the schema and every other reader of ConvertPojo. The smaller, contained fix is to make this class speak the existing names. Both DAO lookups, the first before the query and the second after it, need the same getHistoryDao() change, and both key reads need key_id.

The adapter side also needs work. ConvertListAdapter is Kotlin, so this Java class and the click listeners cannot reach properties like database, convertPojo and modelList as bare fields. I'll mark those fields with @JvmField so direct field access compiles. modelList becomes a var so the new secondary constructor can swap in a page's own rows. Related listeners that use adapter.context must switch to getMContext(), because the adapter's context property is mContext. RenameClickListener and ConvertItemClickListener are the ones I know need this. Every other Java caller of the adapter still needs a check.

Behaviour must stay exactly as it is. If convertPojo or its key is null, the method still throws before any query runs. The bind count of 1 still matches the single bindString. Columns are still looked up by name, so table order still doesn't matter. The addcover field still reads as true for any non-zero integer. If no row matches, convertPojo1 is still null and gets assigned into adapter.convertPojo, and the following null check still throws. I will not reorder anything or add handling there, because that would be a separate change.

One thing to watch is the cursor index variables. They keep their camel-case local names, such as keyIdIndex and completedDurationIndex, which is fine because they are locals. Only the left-hand field targets change. I need each pairing to stay aligned so that, for example, the completed-duration index still lands in compeletedDuration and not in totalDuration.

For a test, I'd insert a ConvertPojo with distinct values in every column, run the callable, and assert that the reloaded adapter.convertPojo carries each value in the correct field. That catches any misaligned mapping. Further cases cover addcover stored as 1 and as 0, a missing key_id that throws before querying, and a key with no matching row, which leaves adapter.convertPojo null and then throws.